Logging out from the profile screen only clears the session on the device, so the server still treats the old session as valid. Logging out should end the session on the server too, and the user should still be able to log in again afterwards.

`MyInfoActivity.goLogout` clears `MyApplication.cookie`, `logined` and the cart locally and never tells the server. I want it to post to the account logout endpoint with the cookie, then clear local state as it does now. That ordering exposes a problem in `VolleyManager`. The overridden `getHeaders` reads `MyApplication.cookie` only when Volley sends the request, which is after the request is queued. By then `goLogout` has already nulled the cookie, so the logout request would go out without its session.

I could move the local clearing into the logout response handler instead. That would leave the app looking logged in until the server answers, and logged in for good if the call fails. I prefer to capture the cookie when the request is built, if `withCookie` is set. That way every request carries the session it was made in. If `withCookie` is false or no cookie exists, no header is added, as before.

The logout response handling for `ACTION_ID_LOGOUT` probably still needs a look. The test should wait for the "退出成功" toast, check that the stub server no longer maps the old session to a user, and confirm that logging in again works.